The launcher never shows the prompts the scenes ask for. Any message a scene sends to the activity goes straight back to that scene as an answer. So the player is never asked for a name, never confirms quitting, and never picks a colour. There is also no way to look for Wi-Fi networks, join or forget one, open the system Wi-Fi settings, or set up the hotspot. Failures give no feedback either. Each request should bring up the matching dialog or action and reply to the scene only once the player has confirmed. Requests with nothing to show should still pass straight through.

Right now `onGameMessage` does one thing. It calls `game.getCurrentScene().onTimer(what)` with whatever code it gets. Scenes use the handler to ask the activity for things that need Android UI: a text field, a confirmation, a colour, a Wi-Fi scan, a form. Every one of those requests gets answered at once with the same code, as if the player had already agreed. The scenes move on with stale or empty data, and nothing appears on screen. The fix is to switch on the message code, show the right UI for each known code, and answer the scene from the dialog's confirm button. The old pass-through stays as the default branch for every other code.

Five of the cases need the same dialog: a titled box with a cancel button. So I'll add a small builder helper that sets the title and puts `LayoutConfig.lobbyButtons[1]` on the negative button. A second helper wraps the `onTimer` call. All labels come from `LayoutConfig`, which keeps the wording where the rest of the game gets it. A layout XML file would split the wording up, so the few views are built in code.

Code 1 is the player name. It is stored through `setSavedName` and `saveSettings`. I deliberately keep an empty name, because the home scene asks again next time. Code 2 is a plain quit confirmation. Code 4 is a yes/no choice for turning Wi-Fi and the hotspot off when leaving a game. It is read and written through `isSoundOn`/`setSoundOn`. That accessor name is unclear for this setting, so I'll leave a comment saying what the flag means here. Code 6 opens the colour picker and saves the result through `setDeviceId`. I still need to check that the picker's constructor takes a callback and an initial colour in that order. Codes 11, 13 and 14 show a short toast with `LayoutConfig.errorLabel`. Code 9 opens the system Wi-Fi settings.

The Wi-Fi cases depend on what `game.getDataManager()` returns. I pass it both to `registerReceiver` and to `showConnect`/`showHotspot` as a `WifiController`, so it probably is a receiver that calls `onTimer(1)` itself when scan results arrive. That needs a check. Code 8 registers it for scan results once, guarded by a boolean, so repeated requests don't register it twice. `onDestroy` unregisters it only if that flag is set, because unregistering something never registered throws.

For code 10, `NetworkProfile` flags drive the connect dialog: `isHidden` means the network is connected, and `isSecured` means it is saved. `LayoutConfig` has no word for "disconnect", so a connected network gets OK to disable it and the fourth lobby button to forget it. A saved network gets connect and forget. A new network gets a password field unless its key management is "OPEN". For code 12, the hotspot form uses a spinner over "NONE", "WPA_PSK", "WPA2_PSK". This order has to match the indices `getKeyManagementCode` returns, which I still need to check. The chosen position sets both `setSecurityType` and `setKeyManagement` before the scene is answered.

Cancel only dismisses the dialog, so the scene gets no reply in that case. A test should check several things. Codes without a case still reach `onTimer` unchanged. A confirmed name, choice or colour is saved before the answer goes out. A second scan request does not register again. Destroying the activity without a scan does not unregister. The hotspot spinner's position turns into the matching key-management name and type.